In ConfigurationActivity, the local variable that holds the Intent used to leave the setup wizard for NavigationActivity is named `n`. This happens both in the Skip handler and when the last wizard step finishes. The name tells a reader nothing. Please give it a descriptive name so both exit paths are easier to read and maintain. Behaviour must not change.

The wizard can be left in two places. One is the Skip text view's click listener. The other is the branch after the last step's updateData call, whose return value is ignored. Each place builds an Intent to NavigationActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to the wizard, calls startActivity, and then finish. Both store that Intent in a local named `n`, which hides its purpose when it is read next to the flag comment.

I'll rename the local to `intent` in both places. Each variable is scoped to its own anonymous listener method, so the name doesn't clash with anything. I'm leaving the construction, the flags, startActivity and finish as they are. Pulling the shared code into a helper is tempting because the two blocks are identical, but that restructures the code, and this task is only about readability. Nothing else needs changing. No new test is needed; existing navigation tests, if there are any, should still pass: Skip and completing the last step both land on NavigationActivity with the task cleared.